The value supplier for agenda items still reaches the article through `context.entry`, but `AgendaItem` now exposes it as `articleDetail`, so this class no longer compiles. Location, speaker and event-link values must keep resolving from the item's article metadata exactly as before.

`ContextValueSupplier` picks a value by `id`. For 3 and 4 it reads the "location" or "speaker" meta entry with the second flag set to true, turns it into a string, maps a blank value to null through `nullIfEmpty()`, and escapes only non-null results with `escapeHtml2()`. For any other id it casts the "eventLink" meta to a `Map<*, *>`. All three branches reach the article through `context.entry.article`. The `AgendaItem` side has apparently moved that property to `articleDetail`, and that is the only reason this file needs to change.

I'll switch the three accesses to `context.articleDetail.article` and leave the rest of each expression as it is: same meta keys, same flags, same null and escaping handling, same safe cast. I won't add a compatibility alias on `AgendaItem`. A test should check, for ids 3 and 4, that a blank meta gives null and a present value comes back escaped. For other ids it should check that eventLink is returned as a map, and that a non-map value gives null.